The video list misbehaves around paging and refresh. Pull-to-refresh throws away how far the user has paged, so the next scroll to the bottom loads pages that are already on screen. If a request fails, refresh and paging stay blocked for good, and the spinners keep spinning. Tapping the loading footer at the bottom acts like tapping a video row. While a next page is still loading, the list shown can change underneath the user. Refresh and paging should stay consistent, recover from a failed request, and leave the footer inert.

Right now the URL for every fetch is built by appending pageToken to the playlist API template, so an empty token means the first page. Pull-to-refresh and the retry path in onItemClick both clear pageToken to get the first page. When that first page comes back, convertGsonTask overwrites pageToken with the first page's next token. If the user had already paged down several times, the next scroll to the bottom asks for page two again. Which page to fetch and how far paging has got are held in one variable, and that is the root of it.

I'll split the two. The URL will use pageToken only when isBotton is set, and give no token otherwise. Refresh and retry then leave pageToken alone and just clear isBotton. In convertGsonTask I only take the new next-page token when paging, or when the list was empty before this load. That check has to be read before listVideos is replaced. A reload over a list that is already loaded keeps the token past its last page. Saving the cached json also depended on pageToken being empty, so it becomes simply "not paging": the first page is what gets cached. The other option was to keep clearing the token and save the old one aside somewhere. That is more state for the same result.

Next, failures. getDataFromServer sets isSynchronize and relies on convertGsonTask to finish the cycle. When downLoadData's onResponse gets a null result it just returns, so the flag probably stays set and both refresh and paging are locked out. I'll have the null case run convertGsonTask with a null string. Parsing that should fail into the false branch, and the request ends the same way as an unreadable response. That branch already shows the header and the connection-error toast. I'll also stop the swipe-refresh spinner there. I still need to confirm that the task's completion clears isSynchronize on both outcomes, because the whole fix depends on it. The footer progress bar is never hidden after a load, so onPostExecute will hide it on both outcomes.

The footer is added with plain addFooterView, which makes it a clickable item. A tap on it reaches onItemClick with a position past the videos. I'll add it as not selectable, with no data, so the list ignores taps on it.

addVideosToEnd runs in the background and appends straight into olders, which is the list the adapter is still showing. The user can scroll or tap a row while that list grows without the adapter being told. That risks wrong rows or the list's "content changed" error. I'll copy olders first and append to the copy. The result replaces listVideos in the background once the copy is filled.

Tests should pin down several things. Scrolling to the bottom shows the footer spinner and appends the next page. Tapping the footer starts no activity. A row tapped while a page is still loading opens the video it shows. After a pull-to-refresh on a paged list, the next page asked for is the one after the last loaded page, not page two. A failed request ends with both spinners stopped, the error toast shown, and refresh and paging working again. The last page still has no token, so paging stops there.